The deserialize loops in our catalog and intelligence serializers cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, for example (ProviderStatus), (String), (OffsetDateTime) and (LocalDate). The casts add noise to already dense code. They can also hide a mismatch between a field and the serializer used for it until run time. I want these element reads to assign straight to their fields, in the same way across all the affected serializers. Decoding must not change at all: the same fields, null handling, seen bits and unknown-index behaviour.

In LlmCatalogProviderSerializer, each case of the deserialize switch reads one element through input.decodeSerializableElement or input.decodeNullableSerializableElement. It passes the descriptor, the index, a serializer and the field's current value, then casts the result to the field's type before assigning it. The cast covers status, reason, fetchedAt, freshUntil, error, pricingSource and pricingAsOf, and after the read the matching bit is set in seen. The decode methods probably return the element type through a generic parameter, which makes the casts noise. They are also risky: a cast silences the compiler, so a field wired to the wrong serializer would fail at run time rather than at build time.

I intend to drop only the result casts. The raw (KSerializer) casts on the serializer arguments, such as lazies[n].getValue() and StringSerializer.INSTANCE, stay for now. The lazy array probably holds wildcard-typed serializers, and tightening that is a larger change. I still need to confirm each assignment compiles with a raw argument in place. Under unchecked conversion the return type can be erased, so the build result on these exact lines decides whether the raw casts have to go as well. Changing the decode API itself is out of scope.

Behaviour should not move. Casting null was always allowed, so the nullable fields reason, fetchedAt, freshUntil, error and pricingAsOf still take null the same way. Each call still receives the current value as the previous one, so repeated elements decode against it, as the existing comment says. The seen masks and the fallthrough to throwUnknownFieldIndex for indices outside 0..10 remain as they are.

The same pattern needs the same edit in LlmCatalogPricingSerializer, LlmCatalogProviderModelsSerializer and IntelligenceEntityStaffAliasesInnerSerializer, and probably in other generated-style serializers that still need a look. The main check is that everything compiles without new errors. Round-trip tests per serializer should pin down each field, include explicit nulls for the nullable fields, and include a payload that repeats an element to confirm the last value wins.